The 300 ms pause between game actions is written as a bare literal in the action player and in every action class. The 2000 ms error-effect wait is also repeated by hand. Tuning the game's pacing means finding and editing each copy, and copies can drift apart. The timings should be defined once and shared everywhere, with current behaviour unchanged.

Right now ActionPlayerImpl sleeps for 300 / GameActivity.sGameSpeed ms, using integer division, before each action and again after the highlight clears. That happens even when doAction returns false and the loop breaks. The same 300 appears in MoveForward, both rotate actions, BagIn, BagOut, BagMove and Function. Function also uses unscaled 300 ms pauses around its start and end messages. The bag actions hard-code 2000 ms for error effects. Nothing ties these copies together. I plan a single time constants holder with an action-term value and an error-effect value, and I will reference those everywhere. An alternative is to have each class take the pause from its caller, but that is overkill for fixed tuning values.

The values must stay 300 and 2000 so pacing doesn't change. The constant should stay an int so the division by sGameSpeed still truncates, for example 150 ms at speed 2. Function's unscaled sleeps keep ignoring speed. The 30 / sGameSpeed / 10 animation step sleeps are a separate timing and are out of scope. A test should confirm that the per-action delay at each speed matches the old values.